The guild screens have no test for posting a guild notice (帮派公告). Nothing checks that opening the notice and choosing 发布告示 sends the entered text to the server. Project notes also say 1107 sub 20 creates a guild. A test should pin down what it really does.

Other guild flows in SocialJobsTest already have a test: join the guild, open a guild option, check the request it sends and the screen it shows, then back out. The notice flow does not. The notes say 1107 sub 20 creates a guild, but walking the menu shows 发布告示 on the notice screen sends it. So I am adding a script in the same shape as the donation one. It reuses joinGuild, guildOption, waitLines, waitGone and waitClosed, so it stays consistent with its neighbours.

The test pins down the sequence. Guild option 1 brings up top 28. DOWN/FIRE sends 1107 [s:19] and opens screen 53, which shows line 53005. A second DOWN/FIRE sends 1107 [s:20] with the notice text "本帮招收新人". assertNotice then checks the result; I still need to confirm it checks what is shown. Two RSK presses close 53 and then 52. A short comment corrects the old belief about sub 20.